Building a ReplaceableFileUploadFormBean through getSimpleFileImpl or getWebappFileImpl writes the wrapped file into one static field that every call shares. When two uploads are built at the same time, one can pick up the other's file, and the last file stays referenced after it is no longer needed. Each call should work only with its own file, with nothing shared between beans or threads.

Right now the class has a private static IDiskFileForm field, diskFileForm, and its own comment says every factory call replaces it. Both getSimpleFileImpl and getWebappFileImpl assign a new DiskFileForm to that field, then go on to build the bean, probably reading the field back to attach the file. The value is only needed for the length of one call, yet it lives in shared class state. If two threads call the factories at once, one thread can overwrite the field between the other's assignment and its use. That thread's bean would then carry the wrong file. The field also keeps the most recent DiskFileForm reachable long after its bean is gone.

The smallest fix is to drop the static field and declare a local IDiskFileForm in each factory method. That keeps the value per call without adding locking or an instance field. Locking would only serialize calls that never needed to share anything. Because the field is private, only code in this class can touch it, but I still need to check the rest of the class for any other reads of diskFileForm. A null file still throws NullPointerException from the DiskFileForm constructor, as the comment says. Tests should build two beans from different files, in sequence and in parallel, and check that each keeps its own file.